The service-time picker in the skill detail dialog calls the time picker library through names like a_2, a_3 and single letters such as a(), b(), c() and d(). That makes it hard to see which call sets the title, the theme colour, the picker type or the selectable range. Rewrite it with the library's readable names. The picker must behave exactly as it does now, and the booking screen's picker should follow the same style.

Right now showTimePicker builds a com.jzxiang.pickerview.a_2 through a_3 and passes a listener of type d.a_2 whose a() method stores millseconds into serviceTime and updates serviceTimeView. It then makes a chain of overloaded a() and b() calls for the title "服务时间", the styleColor theme, the DAY_HOURS_MINS type, the minimum of now and the maximum of now plus 172800000 ms. A reader can only tell these apart by the argument types, and four of them use the same name, a, for different settings. I'm switching to TimePickerDialog, TimePickerDialog.Builder, OnDateSetListener.onDateSet, data.Type and the named setters setCallBack, setTitleStringId, setThemeColor, setType, setMinMillseconds and setMaxMillseconds, finishing with build() instead of the trailing a(). The listener body, the arguments and the show on getChildFragmentManager() all stay the same.

I'm leaving the later .b(textColor), .c(styleColor) and .d(12) calls alone. The booking activity keeps them too, and I can't confirm from here what readable names they map to. Guessing would risk changing behaviour, so they need a separate look. The booking activity gets the same renames for the title, theme, min and max. Its range is written as 48 * 60 * 60 * 1000, which is the same two days. A test, or at least a manual check, should open the picker and confirm the title, the colours, that times before now and beyond two days ahead can't be picked, and that choosing a time updates the row.